In the upload component, some names mislead anyone reading or changing the code. The list of pending OSS tasks is an instance field, yet its name carries an "s" prefix that makes it look static. The local that holds the value stored under "AccessKeySecret" is named `secretKeyId`, which suggests a key ID and invites mixing it up with `accessKeyId` when the STS credential provider is built. I want these names to say what the values really are. Behaviour stays the same: task tracking, cancellation, and creation of the OSS client all work exactly as they do now.

Right now the component keeps a `List<OSSAsyncTask>` named `sListTask`. The upload and download branches of the handler add each new task to it inside `synchronized (UploadFileComponent.this)`. `cancelTask` walks it with an iterator and drops every entry equal to the given task. `cancelAllTask` copies it and then calls `cancelTask` on each element. The field is not static, yet the `s` prefix usually marks a static, so a reader could wrongly decide it is shared across instances. I want to rename it `taskList`. That name says what it holds and claims nothing about its scope.

The credential setup has a similar problem. The code reads the "AccessKeySecret" preference into a variable called `secretKeyId` and passes it as the second argument to `OSSStsTokenCredentialProvider`, right after `accessKeyId`. The name hides the fact that this value is the secret and not an identifier. Calling it `accessKeySecret` makes the local match the preference key it comes from. The emptiness check and the `oss == null` guard stay as they are, so the client is built under exactly the same conditions.

I am choosing plain renames over anything larger, such as wrapping the task list in its own tracker class or reworking the synchronization. The locking around `taskList` is already consistent: both public cancel methods are `synchronized`, and the add sites lock the same monitor. Changing that structure would put behaviour at risk for no gain. The copy-before-iterate in `cancelAllTask` must stay, because `cancelTask` modifies the live list. I only update the comment there, and the javadoc on `cancelTask`, so they name the new field. Stale comments would undercut the whole point. The null-task behaviour is unchanged: a null task is not cancelled, and the removal loop skips null entries.

Every reference has to move together. That means the field declaration, the iterator in `cancelTask`, the size check and the copy in `cancelAllTask`, and both `add` calls in the handler. For the credentials, it means the declaration, the `isEmpty` check and the constructor argument. The field is private, so nothing outside this class should depend on the old name. A quick search for `sListTask` and `secretKeyId` across the project is still worth doing. The same cleanup is happening in neighbouring utilities: clearer listener and dialog names, and symbolic log-type constants in place of bare integers. The names here should follow that style.

This is a pure refactor, so the tests that matter are behavioural ones that pass before and after. One should check that tasks added by the upload and download paths are cancelled and removed by `cancelTask`. Another should check that `cancelAllTask` empties the list without a concurrent-modification error. A third should check that `cancelTask(null)` leaves the list unchanged. On the credential side, a test should confirm that the OSS client is still created only when all three stored values are non-empty, and that the secret is passed in the second position.